Server response codes such as 200, 1003, 1200 and 1209 are written as bare numbers in the activities, fragments and request classes. Permission strings like "android.permission.CAMERA" are also spelled out as literals. Readers cannot tell what each number means, and the same value repeated in many places can drift. Each check should refer to one named, shared definition. The behaviour must not change.

In this activity, the onError callback compares error.code against the literal 1200. If they match, it sends the user to NormalHomeActivity. The camera check before the pre-use photo step passes the string "android.permission.CAMERA" to AndPermission, both for hasPermission and for the request with code 4002. Other classes have the same pattern: 200 means success, 1003 means the token failed, 1200 is an order-status error and 1209 means the payment result is still pending. Each of these numbers is repeated in many places.

I'll compare against named constants on ResponseEntity instead. I prefer that to adding a separate constants class, because many callers already handle that entity type. For the permission I'll use Manifest.permission.CAMERA, which needs the android.Manifest import. The values stay exactly the same, so each comparison must map to the matching constant. Here that is ORDER_STATUS_ERROR for 1200. Files that don't yet import ResponseEntity need the import added. I'm leaving the request code 4002 alone. Tests should check that each constant has its old value and that the 1200 path still opens the home screen.